In the search-my-recipe screen, the filter dialog helper takes a boolean with the meaningless name `ff`. It should carry a name that says what it controls: whether the tip-type tags appear in the filter picker. That keeps it consistent with the matching helper in the my-recipe screen and stops readers guessing.

Right now `showShaixuanDialog(boolean ff)` builds a `MyChoiceView` once if `shaoxuanDialog` is null. It then passes `ff` unchanged as the fourth argument of `showMyPickerView`, alongside `orderTimeType`, `startTime`, `endTime` and `orderTipType`. In `MyRecipelActivity` the equivalent parameter was called `canSelectTime`, and its comment said only platform orders could pick a time range. That is being corrected there to `showTipType`, with comments saying the flag decides whether the tip-type tags are shown. It is probably worth confirming the meaning against `MyChoiceView.showMyPickerView` itself.

Here I rename `ff` to `showTipType` so both activities read the same way. It is purely a rename. Behaviour, call sites and the argument order stay the same, so no test is needed. I should still check the callers in this activity, which are probably passing an `orderSource` check like the other activity does.